SharePopupWindow does not compile: its WeChat and Moments share clicks pass mContext to Utils.isAvilible, which expects a non-null Context. The share popup needs to build again so users can share to WeChat friends and Moments.

In onClick, the llShareWx and llShareCircle branches call Utils.isAvilible(mContext, packageName) to check whether the client app is installed before sharing. mContext is probably declared as a nullable Context in this class, while isAvilible appears to take a non-null Context. Kotlin rejects passing the nullable value, so the build fails at both call sites. The same cleanup is touching other callers too; for example, BaseActivity now exposes mContext publicly and GoodsBean calls LoginTodo as an extension on the binding.

I'll assert non-null with mContext!! at both call sites. That keeps the check and the package-name arguments unchanged. A safe call with a fallback would silently skip the "not installed" handling. Changing mContext's declared type would ripple into whatever constructs the popup. The window is only clickable once shown with a real context, so the assertion should hold. To test it, click each button with and without WeChat installed and confirm the not-installed path still triggers.